In group contact search, a search that finds nothing keeps the previous results on screen and may not show the tips text. An empty or null result should clear the list and show the tips, so users don't mistake stale matches for results of the new query.

Right now searchGroupListResult only acts when data is non-null and non-empty. It hides tvTips, swaps groupSearchBeans for the new data, and notifies searchAdapter. Any other result does nothing. The comment says the tips stay visible and the list is "already cleared", but nothing in this method ensures either. After a successful search tvTips is GONE, so a later empty search leaves it hidden. Whether the list was cleared before the request still needs a look. Stale rows are probably what users see.

I'll add an else branch that makes tvTips VISIBLE, clears groupSearchBeans and notifies the adapter, and I'll reword the comment. I want this handled in the result callback itself, not trusted to whatever runs before the search, because the callback is the one place that knows the outcome. FriendSearchActivity's empty branch gets the same clear and notify before its showError. A test should run a search that returns results and then an empty or null one, and check that the list ends up empty and the tips are visible.